Picking a colour in the live player's theme dialog does not work properly. The click handler for the theme grid expects a different kind of select listener and dialog than the settings screen now provides, so a tap can crash instead of changing the theme. Choosing a theme should save it, apply the new colours at once, and mark the chosen cell as checked.

Today `ThemeColorAdapter.onClick` reads the position from the view tag and saves it with `Hawk.put`. It then casts `selectListener` to a `Holder` and takes the `Listener` it wraps. It applies the theme through `listener.isFocusable.adapter1()` and takes the adapter to update from `listener.groupList`. The settings adapter is moving away from the separate `ThemeAdapter` it built by hand. It will create this `ThemeColorAdapter` from the activity and `ThemeDialog.themeList`, and its select listener will be a `ThemeDialogListener` wrapping a `ThemeDialog`. With that listener in place, the `Holder` cast throws on every tap. The fix is to cast to `ThemeDialogListener`, read its `listener` field as the `ThemeDialog`, and take `themeAdapter` from that dialog.

I would rather not route the colour change through some field on the dialog. I call `ThemeDrawableHelper.applyThemeColor(position)` directly, because the position is already known and the helper owns the theme colours. The rest of the handler stays the same: the Hawk write, `LiveUiWidgets.isLoading = true`, reading the saved index back with `defaultThemeIndex` as fallback, and setting `checkedPosition`. The cast still assumes one concrete listener type, so I keep the comment saying so. Other places that set a select listener on this adapter still need checking. A test should tap a theme cell in the dialog and confirm there is no exception, the index is stored, the theme is applied, and `checkedPosition` moves to the tapped cell.